The Robolectric launcher that drives MainActivity through scripted steps prints the screen before it has settled. Data loaded or stored on background threads has not yet reached the UI when "start" or a step is printed. Each snapshot should show the state that results once that pending work has landed.

Today the launcher builds MainActivity with setup() and prints "start" right away. Inside the loop, each parsed step runs and its result is printed straight after. Only a "wait" step gives background work, such as the stored data being read or written, any real time to finish. Nothing moves the Robolectric clock forward, so posted or delayed main-looper work that needs frames never runs before print. A "wait" step only sleeps in real time, and the scheduler stays still.

I'll add a small helper and call it once after setup and once after each step, before printing. On each pass it sleeps briefly in real time so the other threads can post back. It then advances ShadowSystemClock and calls Screen.idle() so the looper runs those callbacks and frames. Several passes cover chains where one callback schedules the next. This is a heuristic bound, not a true barrier, and I'd rather not hook every executor. Screen.idle() still needs a look to confirm it drains the main looper. A check should pin down that the "start" printout already shows loaded stored data.